The mobile-number onboarding screen's handling of the verify-phone response no longer matches the APIs it calls. The snackbar helper now takes its colours under different parameter names. The analytics call for the mobile screen now takes its success flag as a string rather than a boolean. The collector in this file still uses the old forms, so it won't build against them. The screen's behaviour should stay the same: error, idle and missing-number cases still show the white-on-snack-bar message, and the mobile-screen event is still logged with the same true or false outcome.

Today CollectVerifyPhoneResponseCoroutine reacts to each ApiResult from the verify-phone flow. On Error it dismisses the loading dialog, logs logMobileScreen(false) and shows a snackbar with the error message, falling back to some_unexpected_thing_happened. On Idle it shows an empty snackbar. On Success with a non-null mobile it logs logMobileScreen(true). When there is no mobile it shows no_phone_no. Every snackbar passes the white colour as `type` and snack_bar as `background`.

The need comes from the callee signatures. showSnackbar now names those parameters textColor and backgroundColor, and logMobileScreen expects a string. The fragment is also being rewired to launch this collector directly instead of collecting verifyMobileFlow inline, so this file has to compile against the current helpers. I keep named arguments rather than switching to positional ones. The two colour ints are easy to swap silently, and the names make the text-versus-background intent explicit. For analytics I pass the literal strings "true" and "false" so the logged values match what the boolean produced. Whether the analytics side expects exactly these spellings still needs a look.

The same snackbar rename affects CollectSendOtpResponseCoroutine, which I am updating too. Any other showSnackbar caller still using `type` or `background` will also need it. A test should check that an Error result logs logMobileScreen("false") and shows the server message or the fallback. It should also check that a Success with a non-null mobile logs "true", and that all three snackbars get white as text colour and snack_bar as background.